Several Robolectric screen tests each carry their own private copy of a wait-until-condition polling loop: idle the main looper, sleep, and give up after a timeout. The copies drift in signature and failure message, and every new test has to paste the loop again. The tests should share one waiting helper so they all behave the same way.

SavedSearchesScreenTest defines a private await(what, condition). It computes a deadline 120_000 ms ahead, loops while the condition is false, and fails with "timed out waiting for $what" once the deadline passes. On each pass it idles the main looper for 100 ms via shadowOf and sleeps 20 ms. PublicProfileTest and CameraTest carry near-identical loops. Each has its own failure text: one dumps the Compose texts, the other prints the semantics roots. The shared helpers in com.oblera.nmp.start (await, nodes, awaitText, screen) take the place of all three, next to the existing startPulseStandIn.

In this file I drop the private function and the java.time.Duration import and import com.oblera.nmp.start.await. The call sites keep the same (what, condition) shape, so they stay as they are. CameraTest still wants its screen dump on timeout, so it passes a shown lambda. I should check whether Looper and shadowOf are still used elsewhere here before removing those imports. A test should pin down that the shared helper still polls until the condition holds and fails with a message naming what it waited for.